The fish XML download task is hard to follow because its local names say nothing. The success flag is called `b` and the caught exception is called `ex2`. I want names that state their purpose, with no change in behaviour, so the download and cleanup flow reads clearly. The same kind of cleanup is happening across the codebase.

Right now `run()` keeps a boolean `b`. It starts false and becomes true only after `CacheDownloader.downloadFishResources` returns and the "fish_xml" string is read. The method then passes it to `callback.onResult` along with the item. A `JSONException` is caught as `ex2` and only printed, which skips the cleanup. A general `Exception` is caught as `ex`. The `ex2` suffix is misleading because there is no `ex` in the same catch scope. The two catch clauses are siblings, so both can use `ex` without conflict. I'm renaming `b` to `downloaded`, since that is exactly what it records, and `ex2` to `ex`.

This is a naming change only. The try/catch order stays the same, as does the point where the flag is set, the delete of the colors folder, and the callback on the worker thread. The comments that refer to the flag must use the new name. Other classes are getting the same treatment, such as the numbered exception variables in the other handlers, so this fits that work. A test should only confirm that `onResult` still gets true on success and false on failure.